Several procedure classes still wrap plain expressions in redundant parentheses, for example around the random-chance check in the ring-spawn condition, around string literals passed to replace, and around simple coordinate assignments. The extra grouping makes long conditions harder to read and review. I want these spots cleaned up so they read naturally, with no change at all in what the game does.

In this procedure, the drop check requires the killer's player variables to have at least one of the ring flags set (Matter_Rearranger_Ring, Impact_Beam_Ring, Vortex_Beam_Ring and the rest). It then ANDs that with Math.random() <= 0.001, but the comparison sits inside two layers of parentheses. Relational operators bind tighter than &&, so the outer pair does nothing, and the inner pair adds nothing around a single comparison. I will cut it down to one bare comparison after the &&. The existing comment says about one kill in 1000, and that stays true because the threshold and the <= comparison do not change. The parentheses around the big OR group must stay, since they set the precedence against &&.

The same cleanup goes into the other procedures. The literal in replace(".0", ""), the ray_x/ray_Y/ray_Z assignments, the push arguments, and the sound-event argument all lose parentheses that carry no meaning. In each place I only drop grouping that does not affect evaluation order, for example keeping (vortex_X - getX()) * 0.25 grouped. No logic moves, so there is nothing new for a test to pin down. A build, plus a quick check that ring drops and the beam and ray effects still behave the same, should be enough. Other procedures probably have the same pattern, and I will look at them in the same pass.